The UI tests for publishing a bar press buttons in a way a real user never could. They fire clicks on views straight away, whether or not those views are actually visible and on screen. Other suites go further and call performClick after resetting the app's click throttle. A button that is hidden, covered, scrolled away or laid out at zero size would still "work" in these tests. The publishing flow, meaning the match picker, the time screen, the price list, the rule toggle, preview and publish, should be driven only through views a user can really reach and tap. That way a broken layout makes the tests fail.

Right now the bar publishing test drives every step with tap from testsupport. It taps b.selectMatch, the itemMain rows in the league and match lists, the ok button in the top window, b.selectTime, the ok on SelectBarTimeActivity, b.selectPrice, the "38" row in the price recycler, b.ruleIv, b.preview and b.publish. The standalone timeScreenRefusesAnEmptyStart test does the same. I suspect tap only delivers a click to whatever view it is handed, without asking whether that view is shown, laid out with a real size, or inside the visible window. If so, a layout regression could hide the ok button in a dialog and the test would stay green. Before I rely on that I want to read tap once more.

The other suites show the same weakness more plainly. BallBarActivityTest calls AppUtils.resetClickTime() and then performClick() on cardView and modeMatch. That skips the app's own double-click guard and any check on visibility. I want a single helper, tapOnScreen, that first asserts the view really is on screen and only then taps it the way a user would. It can sit next to an onScreen predicate, which a test can also use on its own, for example to check that a dialog's cancel button is visible. The real tap should probably also go through the click throttle honestly, and not reset it by hand.

I could add visibility asserts before each tap call, or change tap itself. Asserts at every call site are noisy and easy to forget. Changing tap in place would silently alter suites that still import it, some of which may tap things on purpose that aren't laid out. A separately named helper lets me move suites over one at a time. SettingsScreensTest and AccountTest keep their tap import for now while their calls switch over. In this file I migrate every call to tapOnScreen, so once I have confirmed nothing else here uses tap, its import can go.

There are some edge cases. Rows in a RecyclerView have to be actually bound and attached, not only present in the adapter. The existing waitUntil conditions on childCount and on shows already cover that. Dialog buttons come from topWindow(), so onScreen has to judge visibility against that window's own decor view, not against the activity's. The ok on SelectBarTimeActivity is tapped both with a prefilled start and end and with an empty intent, and it has to count as on screen in both cases. b.ruleIv is a small icon that enables publish, so a zero-size layout there would now be caught. If a tap lands quickly after the previous one, the app's throttle might swallow it. The helper has to deal with that, probably by advancing the clock, without reaching into AppUtils.

Other suites move to the helper at the same time. BallBarActivityTest, BarInfoActivityTest, BarmanPagesTest, SettingsScreensTest and AccountTest all switch. In BarInfoActivityTest the report reasons are tapped on their inner textView, not on the row itself. BarmanPagesTest gains a publish path that sets a user with canPublishBarPlan and expects BarEditActivity to open.

As for what the tests should pin down: the assertions stay as they are. That covers the leagueIdList "[31]", the match count of 1, a non-empty timeTv, a priceTv starting with "38", publish being disabled until the rule is tapped, the preview showing the match, and the toast asking for a start time on an empty submit. Every interaction now also proves the target was reachable. A hidden or off-screen control should now fail the test at the tap, and not pass quietly.